The client proxy for the tax classification repository does not present the same method signatures as the repository it fronts. Lookups by id accept any object and return a plain Object, so callers have to cast. Delete and deleteById each exist twice, once typed and once taking Object. The persist, isPersistent, patchEntity and putEntity methods take Object or IEntity rather than TaxClassification. The proxy should expose the repository's real entity and Long id types, matching the other repository proxies that are being brought into line, so calls through it are type-checked and need no casts.

Today the proxy carries two parallel sets of signatures. Next to the typed delete and deleteById(Long), it declares delete(Object) and deleteById(Object), which route through a cast to PanacheRepositoryBase so the Object overload on the delegate is chosen. The findById and findByIdOptional variants, with and without a LockModeType, all take Object and go through the same cast, and findById returns Object. isPersistent, persist, the two-argument persist and persistAndFlush take Object. patchEntity and putEntity take IEntity. Every method follows the same pattern: forward to delegate() when bean is non-null, otherwise call super.

The root problem is that these parameter and return types are the erased bounds, not the repository's type arguments, which are TaxClassification and Long. As a result, the proxy's public surface is looser than the class it extends. A caller holding the proxy gets Object back from findById, and the extra Object overloads for delete and deleteById sit beside the typed ones. That invites overload confusion and needs comments explaining which overload the cast binds to.

My plan is to make the proxy's signatures mirror the typed ones. The Object overloads of delete and deleteById go away entirely, because delete and deleteById(Long) already cover them. findById becomes findById(Long) and findById(Long, LockModeType), both returning TaxClassification. findByIdOptional takes Long. isPersistent, persist, persistAndFlush and the two-argument persist take TaxClassification, with a TaxClassification[] varargs array. patchEntity and putEntity take TaxClassification. The AccountingGroup, Godown and TallyDeletion proxies are being reshaped the same way, so this class should follow that shape rather than invent its own.

For findById I deliberately keep the call going through the PanacheRepositoryBase cast and narrow only the result with a cast to TaxClassification. I could have switched to calling delegate().findById directly, but keeping the existing dispatch route means the delegate sees exactly the call it does today. The only difference is that the proxy now hands back the typed entity. The explanatory comment needs rewording so it no longer talks about "Object-typed" variants. findByIdOptional keeps its cast and its raw Optional return.

I need to confirm a few things. The super versions of every retyped method must exist with matching typed signatures, because the bean == null branch calls super with the narrowed argument types. patchEntity and putEntity on the repository must be declared against the entity type and not only against IEntity, or the new signatures won't override anything. I should also check other callers in the project that passed plain Objects or IEntity values through the proxy, since they will now have to supply a TaxClassification or a Long. A null id still passes straight through to the delegate, and the TaxClassification cast on a null result is harmless. The comments saying that patchEntity and putEntity calls reach the delegate instance, and so pick up its interception and validation, still hold, because those bodies are unchanged.

A test should pin down several things. findById and findById with a lock mode return a TaxClassification through the proxy without a caller-side cast, and return null for a missing id. findByIdOptional(Long) returns a present or empty Optional correctly. delete and deleteById(Long) remove the entity through the delegate. persist, persistAndFlush and the varargs persist store the entities. patchEntity and putEntity still run on the delegate, so any validation or interception applied to it still fires when called through the proxy.